The online-exam presenters still fetch data through the older OnlineExamModule, even though ExamRepository already covers most of the same exam calls. Every online-exam screen should go through one data-access entry point, so requests are built the same way and the older path can be retired.

`ExamCheckAtPresenter.toGetUserProfileList` currently calls `OnlineExamModule.getDailySupervisionCheckList` with the position, page size, a `SearchModel` and an observer typed on `CompanyEntity`. The sibling presenters have the same dependency for their list and detail calls. ExamRepository already handles paged list requests, but it has no paged call that takes an explicit size. I'll add `listDailySupervisionChecks` to it. It builds the same body ("current", "size", and "param" from `BeanUtils.checkFieldValueNullBack`), subscribes on IO and observes on the main thread. I keep the `CompanyEntity` result type so the presenter and view stay as they are. The inspect side is getting its own `SuperviseInspectModule` typed on `SuperviseInspectEntity`, so I won't share a single method across both modules with different entity types.

The repository's API interface probably needs a matching `listDailySupervisionChecks` endpoint, and that still needs a look. The other presenters switch to the renamed repository methods in the same pass. A test should check that the request body carries exactly those three keys, that paging values pass through unchanged, and that a reply arriving after the view detaches is still dropped.